The BaseFabBinding constructor takes parameters with generic, type-derived names (obj, constraintLayout, extendedFloatingActionButton, textView, textView2). A subclass author cannot tell which view goes where. The names should match the fields they fill, so the required argument order reads directly from the signature.

Right now the BaseFabBinding constructor accepts an Object, a View, a ConstraintLayout, an ExtendedFloatingActionButton, a MaterialCardView and two TextViews. Their names only echo their types. The last five are assigned to constraintRoot, fabPause, permissionsCard, tvDetails or tvSteps. With two TextViews named textView and textView2, the only way to know which becomes tvDetails is to read the body. StepsFragmentBinding already carries a comment warning that the order must match, which shows how fragile this is. I'll rename each parameter to the field it sets and call the first one bindingComponent. The body then uses this.x = x, and the super call passes bindingComponent with 0 local fields as before.

This is a rename only. The types, order and behavior stay the same, so callers such as StepsFragmentBinding need no argument changes. I'll rename bVar there, and in the other binding classes, for consistency. Nothing new needs a test. Existing tests should still find that tvDetails and tvSteps hold the right views.